The DataBinding base adapter that our list screens extend does not hook into BaseQuickAdapter the way it should. Its overrides and data binding calls use short, unclear names (a, b, c, i, r) instead of the library's named hooks. That leaves it unclear whether items get bound or holders get created, and it probably does not match the libraries the project builds against. Subclasses should get an adapter whose holders carry the typed binding for each row, with every item bound and its pending bindings run before the row shows.

Today BaseDataBindingAdapter extends BaseQuickAdapter<T, BaseViewHolder>. It declares overrides named a(BaseViewHolder, T) and two b(...) methods. Inside, it calls DataBindingUtil.a(r, ...), falls back to b(layoutResId, parent), reads the root with binding.i(), and finishes bindItem with getBinding().c(). The comments show the intent: hand each item to the binding holder, build holders from a binding or a plain view, and run pending bindings once bind has set the variables. The names themselves are unclear. They are probably not the hooks BaseQuickAdapter and the data binding runtime expose, so the overrides likely do not attach where they should.

I will use the library's real names: convert, createBaseViewHolder (both the View and the ViewGroup-plus-layout form), getItemView and mLayoutInflater on the adapter side, and DataBindingUtil.inflate, getRoot and executePendingBindings on the binding side. I will also change the holder type parameter to BaseBindingViewHolder<Binding>. Both factories already return that type, so the generic matches what the adapter really produces. Subclasses then see the binding type without casting. An alternative is to keep BaseViewHolder as the parameter and cast everywhere. That would hide mismatches, and the comment in convert already treats the holder as a binding holder. The cast in convert becomes redundant once the parameter is typed, but it is harmless. The BaseViewHolder import goes away.

For edge cases: when inflate returns null, the view comes from getItemView and the holder's binding is set to null. bindItem then calls methods on getBinding(), so that path needs a look. The order also matters: bind must run before executePendingBindings, so the variables are in place. The other work in this change includes a hand-written DataBinderMapper that walks each module's DataBinderMapperImpl. The inflate call here relies on that lookup finding this module's layouts.

A test should pin down three things. A small subclass backed by a binding layout gets BaseBindingViewHolder instances with a non-null binding. bind receives that binding and the item. The binding's pending changes are applied by the time convert returns.